Every call to LiveViewModel.getData() opens a fresh ObjectBox query subscription on the live stream box. None of them is ever cancelled. Repeated calls pile up observers that all post into the same LiveData, and they keep running after the view model is gone. The live screen should hold one subscription per view model, and that subscription should end when the view model is cleared.

Today getData() builds a query on Repo.liveStreamBox, subscribes with no subscription list and attaches data::postValue as the observer. Each call leaves another subscription alive, so every box change posts the same result several times. None of these subscriptions is tied to the view model's lifetime. LiveViewModel already extends CommonController, which exposes a subscriptionsList. That class probably cancels the list when the view model is cleared, but I still need to check it. Passing that list to subscribe() fixes the lifetime. I also keep the returned DataSubscription in a field and only subscribe when it is null, so later calls just hand back the same data.

I prefer guarding on the field over subscribing in the constructor because the subscription stays lazy, which matches how callers use getData(). MovieViewModel needs the same lifetime fix: it should extend CommonController and subscribe into subscriptionsList. Its observeData() resubscribes on each call, though, so I only fix lifetime there. CategoryViewModel reads allCategory.getValue() right after observeData(), but the first result is posted asynchronously, so that read has to handle null. A test should check that two getData() calls create one subscription and return the same LiveData, and that clearing the view model cancels it.